In the upgrade screen, the local variable and parameter that hold the unit being upgraded are called `hero`. Yet the same code treats only some of those units as heroes: it checks `isHero()` to decide whether to wrap the new unit in its class decorator. So "hero" reads as if every unit here were a hero, which makes the hero-specific branch confusing. Rename these variables so their names match what they hold: any unit. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this screen work on a single unit under the name `hero`. The first is `applyUpgrade`. Its Javadoc already says "the unit being upgraded", but its parameter is `hero`. The second is the loop over `pending` that moves promotable units into `shown` and, when `autoUpgrade` is set, picks a random upgrade. The third is the touch handler that fetches `shown.get(index)` and applies the only option directly when there is just one. In all three places the object is a plain `BattleUnit`. The only thing special about heroes is the `if (hero.isHero())` branch, which wraps the new unit in a `UnitDecorator` built from `getUnitClass()`.

That conditional is the problem. "if hero is a hero" reads as always true, so it hides the fact that most units skip the decorator. The name also contradicts the Javadoc. The cause is purely naming. Nothing is wrong with the logic.

I'll rename `hero` to `unit` in each of the three scopes. The Javadoc `@param` tag needs to change along with the parameter name. Other names nearby might seem reasonable, but they are taken or confusing. `target` is already the name for the newly created unit. `chosen`, `shown` and `pending` are fields. Reusing any of them would shadow a field or blur the difference between the old unit and its replacement. `unit` is short, matches the comment, and doesn't clash with any other name in these methods.

A few things have to stay exactly as they are, and I'll check each. `applyUpgrade` takes a `choice` index into `getUpgrades()`. The auto path computes `k` from `Math.random()` across the options. Units made by `applyUpgrade` are set active. Units made by the auto path are set inactive. Grid position, team and initiative are copied from the old unit in both paths. The redundant `((BattleUnit)this.pending.get(j)).setActive(true)` that runs just before the local variable is declared is a separate cleanup, so I'll leave it alone. Each rename is local to its own method or loop body, so none of them escapes its scope. Because the variables are locals and a private method's parameter, nothing else in the project refers to these names. Nothing outside this file needs to change.

Here is what could go wrong. If any of these scopes already had a variable called `unit`, the rename would shadow it or fail to compile. I'll check, but the only other names in these blocks are `target`, `wrapper`, `upgrades`, `optionCount`, `typeId`, `choice`, `k` and `j`. I also have to rename every use inside a scope, including the arguments to `setGridPosition`, so no stray `hero` is left referring to something else. A full compile will catch anything I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. Upgrading a hero should still produce a decorator of the original unit class. Upgrading a non-hero should produce the bare `BattleUnitFactory` unit. Both should keep the old unit's grid row and column, team and initiative. Auto upgrades should leave the new unit inactive, and a manual single-option upgrade should leave it active. Units in `pending` that can promote should move to `shown`. If tests like these already exist, passing them unchanged is enough. If they don't, these are the cases to cover.